Layout IDs are referenced through `app.delegate.LayoutRes2` in the login form and in many other fragments, dialogs and views. Every inflation call should refer to layouts through `LayoutRes` instead, so the code uses one consistent layout-resource class.

In this login form fragment, the view is created by inflating one of two layouts, `login_compact_view_ctrl` or `login_view_ctrl`. It uses the compact one when `appSettings.deviceType == 3`. Both constants are read from `LayoutRes2`, which is imported from `app.delegate`. The same pattern appears in the order dialogs, portfolio views, browser and settings fragments. I want every call site to use `LayoutRes`. I am assuming `LayoutRes` defines the same field names, such as `login_compact_view_ctrl` and `uc_order_dialog`. That still needs a check against the class itself.

The change itself is mechanical. I swap the import and qualify each constant with `LayoutRes`, and nothing else moves: the compact-versus-standard condition, the `attachToRoot` arguments and the `findViewById` lookups all stay as they are. I prefer a project-wide rename to keeping `LayoutRes2` as an alias, so the two names cannot drift apart. That means every file importing `LayoutRes2` has to change together, or the build breaks. Compiling is the main check. A test should also confirm that the login screen still inflates both the compact and the standard layout, and that the shared view lookups resolve.